The native banner adapter can fail silently. If loading throws (for example, an ad unit id that is not a decimal number) or the loaded ad yields no banner view, the failure is only logged and the caller never hears about it. The listener should be told about both cases as an ad failure, so the app can fall back or move to another network.

Right now the load method builds a NativeAd from Integer.parseInt(adSettings.adUnitId), so a null or non-numeric id throws NumberFormatException. The catch(Throwable) block logs it through AdLog.logException and then does nothing else. Inside onLoad, createBannerView(activity) can return null, and in that case nothing reaches the listener, because it is only called when the view is non-null. Either way the mediation layer waits for a callback that never comes.

I'll keep the current success branch as it is and add an else branch that calls listener.onAdFailed with an ErrorMessage when the view is null. The catch block keeps its logging and also reports onAdFailed, with the throwable's message in the text. That is more direct than validating the id up front, and it also covers any other exception thrown during setup. The existing comments that say failures are "only logged" or "not forwarded" need updating. The ErrorMessage type is probably already in use elsewhere in this adapter, but I should confirm it. Tests should check that a non-numeric adUnitId leads to exactly one onAdFailed call, and that onLoad with a null view calls onAdFailed rather than the success callback.